Custom views and fragments get their data through mixed entry points. Some call `bind`, some assign a `viewData` property, and some use different names for the same action. This makes the views harder to learn and to use the same way everywhere. Callers should hand data to every custom view through one consistent method, `setViewData`, across the app.

In ExteriorDamageFragment, two observers push a DamageExpertiseViewData into damageExpertiseView. One observes outsideDamages and passes the damages list. The other observes damagesReset and passes null damages to clear the area data. Both use `bind`. The step view in RentalChangeActivity is updated by assigning its `viewData` property instead. So the views that take data don't share one naming style. I'll align the custom views on a single `setViewData` method and switch both call sites here to it. The DamageExpertiseViewData passed in, including the null damages on reset, stays as it is. Only the method name changes.

The damage view's own method probably needs renaming too. It's worth checking whether it takes a nullable `damages`, so the reset path still clears the view. Other callers of `bind` also need a look. A test should confirm that a reset still empties the shown areas and that a normal emission still renders the damages.